The mixin listing in the OmgOpt command prints whole merged method names instead of the short names after the "evteTec$" prefix, so it is hard to read. The track_bench subcommand's level check should also be simplified to a plain null check.

When the command lists a class's declared methods, it keeps those whose name contains "evteTec$". It then strips everything up to "structureOMG\$" with replaceAll. That pattern never matches these names, so each entry keeps its full merged prefix and the sorted list is noisy. The fix is to strip up to "evteTec\$", the same marker the filter uses. A name that contains the marker more than once loses everything up to the last one, because of the greedy match. A test should check that a method like "handler$abc$evteTec$foo" shows as "foo".

In track_bench, the first player's level() is checked with a pattern-matching instanceof on ServerLevel. This probably means level() already returns a ServerLevel here, so the cast test adds nothing. I assign it directly, using null when there are no players, and keep the same "no player in a server level" message when it is null.